Other modules cannot open the profile editing screen by path. EditProfileActivity is not registered with the app's router, unlike the other screens and services that are getting paths. It should be reachable at "/profile/edit", so callers can navigate there without a compile-time dependency on the profile module.

EditProfileActivity extends ContainerActivity and hosts a fragment chosen in initFragmentFormIntent. Right now it has no ARouter registration, so other modules can only start it with an explicit class reference. That couples them to the profile module. The same gap is being closed across the project: login, guide, search, setting, discover, H5 and the other profile screens each get a @Route path. This screen should follow the same convention, using the profile group and the path "/profile/edit".

The fix is an annotation on the class plus the import for com.alibaba.android.arouter.facade.annotation.Route. No code changes in the activity. I still need to check that the profile module runs ARouter's annotation processor with a module name argument; otherwise the route will not be generated. I also need to check that no other class already uses "/profile/edit". Callers that pass intent extras for initFragmentFormIntent have to send the same keys through the router's bundle. A test should confirm that navigating to "/profile/edit" resolves to EditProfileActivity.